The view lookups in PullListView's header and footer setup still carry explicit casts to TextView and ProgressBar on findViewById results. These casts are redundant and trigger lint/IDE warnings. The same cleanup is wanted across the project's activities, adapters, dialogs and fragments so the code reads consistently.

Right now PullListView inflates its header and footer layouts and then pulls out tv_header, pb_header, tv_footer and pb_footer with casts like (TextView) header.findViewById(...). The casts do nothing useful, probably because the project compiles against an SDK where View.findViewById is generic and infers its return type from the assignment target. The casts are leftovers, and the tooling flags them as redundant. The fix is to drop them and rely on inference. A cast can't be dropped where the result isn't assigned to a typed variable. Here every call assigns to a typed field, so inference works. headerContent and footerContent already take a plain View with no cast, and they stay as they are.

Behavior doesn't change. The compiler still inserts a cast at each assignment, so a wrong view type in the layout still fails at runtime as before, just as at the assignment. The same edit has to go through the other classes that use the old pattern, such as the base activities, adapters, dialogs and fragments. There's no new behavior to test. A clean build with the cast warnings gone, plus the header and footer still showing their text and progress bar, covers it.